On the job-intention screen, two things misbehave. When the first request fails with an error message, the progress indicator stays up even though the toast appears. Also, extracting a resume file name from a path whose directory contains a dot (like "/a.b/cv") crashes. Both should fail gracefully.

In the response callback, the success branch deliberately leaves the progress indicator open because submitIntension follows. The else branch only shows the toast with response.msg, so on failure nothing ever closes the indicator. I'll call hideProgress before the toast. The dismissal belongs in this failure branch and not in some shared spot, because the success path must keep it open.

getFileName takes the last "/" and the last "." and substrings between them whenever both exist. If the last dot comes before the last slash, the end index is below the begin index and substring throws. Changing the guard from j != -1 to j > i covers both the missing-dot case and that ordering, and returns null instead. A null path still throws, as the Javadoc already says. Tests should pin "/a/cv.pdf" giving "cv", "/a.b/cv" giving null, and a path with no slash giving null. Callers of getFileName probably need a look to confirm they handle null.